Stream size events for a subscribed video stop arriving once a size repeats. If a remote user's video goes from 640x480 to 320x240 and then back to 640x480, subscribers to the stream event feed never hear about the return to 640x480. The view keeps laying out the stream at the smaller size. Every real change of size should reach subscribers, including a change back to a size seen earlier. Consecutive repeats of the same size can still be dropped.

Right now MediaPlaybackManager.observeStreamEvents returns streamEventSubject.asObservable().distinct(). distinct keeps a memory, per subscriber, of every event already delivered, and it drops any new event equal to one of those by StreamEvent.equals. So a sequence like 640x480, 320x240, 640x480 for the same user only reaches the subscriber as the first two events. The third event is a real change from the last reported size, yet it is suppressed because it matches something from earlier. That memory also keeps growing for the life of the subscription.

What we want is to drop only an event identical to the one just delivered. distinctUntilChanged does exactly that, comparing each event with the previous one. Filtering somewhere else, such as in notifyStreamInfo, is another option, but a per-subscriber filter at the observable keeps the behaviour local to the feed. I also need to update the comment above the method so it describes the new rule. Events from different users still interleave through one subject. That means A, B, A could now repeat an event for user A, which is acceptable because the point is to report sizes that are current.

The test should enter a room, publish user "2001", and subscribe video. Then it calls notifyStreamInfo on the started stream id with 640x480, 320x240, 640x480 and asserts that all three StreamEvents arrive in that order. That pins the returning size. It needs StreamEvent imported, and it should unsubscribe before releasing the manager and quitting the room.